The rich notification fragment never releases its view bindings. When its view is destroyed, for example on the back stack, the fields still point at the old views and keep that hierarchy alive. The bindings should be released with the view so it can be collected and stale views are not touched.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then runs init() and setData(). The return value is dropped. A fragment can outlive its view, so the @BindView fields such as appBarLayout keep pointing at the destroyed hierarchy until the fragment itself goes away. That leaks views and the context behind them. ButterKnife's documented fragment pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. I'll store it in a field and unbind in an onDestroyView override after super.

I guard against a null unbinder, in case onCreateView never ran or onDestroyView runs twice, and I clear the field after unbinding. I'll keep binding ahead of init(), since the comment says init() uses backArrow. After unbind the fields are null, so anything that touches them later would crash. Any listener or callback in this fragment that runs after the view is gone still needs a look. A test should take the fragment through onDestroyView and check that the bound fields are null, and that a second pass through onCreateView binds the fields again.